The clinic doctors screen does not build against the current AndroidX, Material and project APIs. It calls drawer and navigation methods by short, unclear names that the libraries do not offer. It reads the patient photo through an endpoint property that is now called something else. It hands the doctors list's layout manager a number where a Context is expected. Java helpers also need direct field access to the activity's shared state. The screen should compile again and behave as before: drawer toggle, header menu, profile photo and a scrolling doctors list.

Today `ClinicDoctorsActivity` wires its drawer with `drawerLayout.a(drawerToggle)` and fetches the header with `navigationView.g()`. The meaning of those short names is unclear, and they are not the public DrawerLayout and NavigationView calls. The intent is plain from context: register the toggle as a drawer listener, then take the first header view to feed the drawer menu. So I use `addDrawerListener` and `getHeaderView(0)`, the same replacements the sibling activities get. The photo is read from `Global.endpoints.photo`, and that property now goes by `profileImage`, so I read it from there. I keep the cast to `Bitmap?` and the null check as they are. A null still leaves the image unchanged, and a non-Bitmap value still throws ClassCastException, as the comment says.

`LinearLayoutManager(1)` cannot compile, because the single-argument constructor takes a Context. A bare integer was probably meant as an orientation, but the one-argument form defaults to vertical, which is what this list wants. Passing `this` is the smallest correct fix. I prefer it to the three-argument constructor with explicit orientation and reverse flags, which would add choices the code never made.

The other part is visibility to Java. The listeners and helpers built around this activity, such as `ClinicDoctorsListener`, `ReservationClickListener` and `ClickHandler`, probably read `activeInstance`, the adapter, `doctorsById`, `clinicFilter` and the doctor lists as plain fields rather than through getters. I mark `activeInstance` in the companion and those six properties with `@JvmField`. The companion one then becomes a static field on the activity class, which matches how the related activities expose their state. The `lateinit` properties already expose their backing fields, so they need nothing. I still need to check that every Java caller uses field syntax and none still calls `getDoctorItems()` or similar, because those getters go away.

`activeInstance` is still set at the end of `onCreate` only, and nothing here clears it. I leave that alone. To pin the change down, the build must compile this activity and its Java collaborators. A check should then confirm that the toggle opens and closes the drawer, that the header menu attaches to header index 0, and that a null profile image leaves the default picture. The doctors list should lay out vertically and keep loading on scroll.